The project editor tests reach the disclaimer dialog by navigating straight to it with the editor's navigation directions. That skips the part users actually go through: tapping share in the editor toolbar, which should first ask for a name if the project has none and show the company's disclaimer before the render preview opens. Picking an opener from the editor's opener row is not covered at all. I want these screens driven the way a user reaches them from the app's start, so the tests check the real share gating and the opener choice, not just that a dialog works when forced open.

Today the disclaimer test signs in with a project named "Intro", opens the editor, and then calls findNavController().navigate with ProjectFragmentDirections.toDisclaimer, passing R.integer.disclaimerDialog and a hand-built DisclaimerData. It then fills in the dialog and polls until the project's disclaimer is not null. That proves the dialog stores what it is given. It does not prove that the editor ever decides to show it, or that anything follows once it is confirmed. Neighbouring tests also lean on ProjectFragmentDirections to get to the render preview, so the share flow is not exercised by any of them.

My plan is to start every one of these flows from the editor's own controls. For the disclaimer, I insert a company disclaimer through disclaimerDao().insertDisclaimers as a DBDisclaimer and wait on it with blockingGet. Then I sign in with a project that can actually be rendered and tap share. The DisclaimerDialogFragment has to appear on its own. After I confirm it, the RenderPreviewFragment must appear. Waiting for that screen takes the place of the old null-polling, since the preview opening is the visible sign that the confirmation finished. The assertion on the stored attribute "Ann", the text and the language stays as it is. It still needs the await on presenter.getState().projectId and the main looper idle before the confirm tap, or the tap lands before the dialog has loaded.

A second flow comes out of the same gate. A renderable project with an empty name should open the InputBottomSheetDialogFragment when share is tapped. I get its InputBottomSheetBinding through DataBindingUtil, type "Launch film" into inputField and press clearIcon. clearIcon is the sheet's action icon, though the name reads oddly for a confirm and I should check that it really submits. After that the render preview must open and the stored project name must be "Launch film". This pins down the order: name first, then the preview.

For openers, I seed one OpenerCloserEntity through openersDao and sign in. The editor's first list row is the project's empty opener, so I tap row(0). That should open the OpenerCloserBottomsheetDialogFragment. The catch is that resource sync may replace my seeded opener with the company's list. So I wait for the items to be non-empty and pick the first one that is not already selected, rather than asserting on "Wave". I push it through adapter.subject and wait for the presenter's selected id to match. Then I press doneButton via OpenerCloserSheetBinding. The check is that the opener scene's selectedTake content has the same remoteUrl as the picked video's asset.

This depends on helpers in EditorStart that I need to provide or confirm: signInWithRenderableProject with an optional name, tapShare, and the row accessor on the editor list. The imports for findNavController, ProjectFragmentDirections and DisclaimerData go away from this file. The render preview and add-scene tests probably move to the same share-icon and row-based approach, so ProjectFragmentDirections no longer appears in them either.

What the tests should pin down is the gating order behind share: the name sheet and the disclaimer each come before the preview, and their results are persisted by the time the preview shows. For openers, a selection made from the editor row has to end up as the opener scene's take.